On Android 10 and newer, tapping plain-text share in the test series list still asks for storage write permission. A text-only share writes nothing to storage, and the prompt is confusing or may be refused. On those versions the share should go straight through, with the permission flow kept for older devices.

Right now shareWithoutLink in AllTestSeriesFragment shares the text only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it falls into the else branch, which probably requests the permission and shares after the grant. That gate makes no sense on Android 10 (Q) and up. The share text is built from resource strings and the title, and nothing is written to storage. On newer releases the permission is also not granted the old way, so users can end up stuck behind a prompt. I'm short-circuiting the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and importing android.os.Build, and I'm leaving the pre-Q path untouched.

The same gate appears in several sibling fragments, and they need the identical guard: FreeTestSeriesFragment, CategoryCourseFragment, CourseSubCategoryFragment, AllCourseFragment, MyCourseFragment and CourseHomeFragment. generateDynamicLink keeps its permission check, because the link share passes the thumbnail on; only its comment needs to change. A test should confirm that on API 29+ the share fires with no permission request, and that below API 29 a missing grant still sends the call to the else branch.